The 24-hour forecast screen crashes with some forecast data. If the stored "today" index equals the length of the daily forecast list or the moon-phase list, the screen reads past the end. If the daily list holds fewer than three entries from today on, reading tomorrow's or the day after's sunrise and sunset also fails. A date string that cannot be parsed leads to a crash later on. The screen should open with whatever data exists. Today's values come from a valid entry, and missing later days are skipped rather than fatal.

Right now, when the daily forecast list is present, the code resets `todayPos` to 0 only when it is negative or strictly greater than `dailyForecastInfoList.size()`. If `todayPos` equals the size, it passes that check, and `get(todayPos)` throws an index-out-of-bounds error. After that the code fetches `todayPos + 1` and `todayPos + 2` without any check. Even a valid today index near the end of the list, or a list with only one or two entries, fails when it builds tomorrow's and the day after's sun times. `setMoonData` uses the same off-by-one check against `phases.size()` before calling `phases.get(todayPos)`.

The root cause is the comparison. The valid range is 0 up to size minus one, so the reset condition has to be `>= size`, not `> size`. I'll make that one-character fix in both places. Keeping the existing fallback to 0 fits what the code already intends: bad positions mean "use the first entry".

For tomorrow and the day after, I could clamp the indices or fall back to today's entry. Either would invent sun times for days with no data. I'll bound-check each index against the list size instead. I'll treat a missing entry as null and only parse and assign the sunrise and sunset times when the entry exists. The timestamp variables already start at 0, so a missing day leaves them at 0. The hourly loop below reads them, and I should confirm it behaves sensibly with 0 for those days, probably by treating them as unknown rather than as the epoch. An empty daily list still fails on `get(0)` after the reset. Callers still need a look to see whether that can happen.

`setMoonData` also reads tomorrow's and the day after's phases after `todayPhase`. Those reads aren't part of what I'm touching. I should check whether they have the same unchecked offsets and guard them the same way if they do.

In the date helper, the catch block around `simpleDateFormat.parse(dateTime)` is empty. On failure `parse` stays null, and the code after it, which may build a `Calendar` when `tag != 0`, probably dereferences it. Returning -1L from the catch makes a bad string produce a clear sentinel instead of a later crash. Callers then need a look, so that a -1 timestamp doesn't get compared against sun times as if it were real.

Tests should cover several cases. `todayPos` equal to the list size must fall back to index 0 for both the daily list and the phases. A daily list with one or two entries must give today's times and leave the missing days at 0 without throwing. A normal list of three or more entries must give the same values as before. An unparsable date string must make the helper return -1.